The shared Robolectric test helper can launch the app and follow it forward from one activity to the next, but it cannot go back. When a screen finishes, nothing brings the screen beneath it back to the front, and nothing hands over the result it was started for. Tests also cannot tap a tab of MainActivity by its name, tap an entry by its visible text (including a row in a list), or find a shown view of a given type. Without these, flows such as opening 在线客服 from the 我的 tab into the web-app container cannot be tested from start to end.

Today the helper keeps only the current `ActivityController`. `start` builds the next one and stops the previous one. It destroys the previous one only if that activity is finishing, and then forgets it. Activities that stay alive underneath are not tracked anywhere, so there is nothing to return to. Robolectric's controllers do not model a task stack on their own, so the helper has to drive the whole round trip itself.

I will keep a list of the controllers that have not been destroyed, with the current one last. `start` appends the new controller and drops the previous one when it is destroyed. `launch` clears the list alongside the other resets it already does. I considered using the app's `MyActivityManager` list instead, but it holds activities, not controllers, and I need controllers to move the lifecycle. The helper should also not depend on the app's bookkeeping being correct.

`back()` takes the current controller off the list and makes the new last entry current. The order of steps follows the platform: pause the finished activity, deliver its result to the one beneath, restart and resume that one, then stop and destroy the finished one, and idle the main looper. The result goes through the shadow's `receiveResult` with the finished activity's intent, result code and result intent, so `onActivityResult` runs before `onResume`, as on a device. If the activity beneath did not start this one for a result, the shadow probably throws a RuntimeException whose message starts with "No intent matches". I catch only that case and rethrow anything else, so real failures still surface. `back()` expects an activity to exist underneath. With a single activity it fails on an empty list instead of doing anything meaningful, and that is worth keeping in mind when writing tests.

For tabs, `openTab` walks the `TabPageIndicator` by index until `getTab` returns null. It compares each tab's `R.id.text` label with the name, clicks the matching tab and runs `STEP_MS` so the page can settle. On a miss it throws an AssertionError that lists the tabs present, which makes a wrong name easy to diagnose. For text taps, a plain click on the found TextView is often wrong. Rows of a ListView or GridView usually have no click listener of their own, because the `AdapterView`'s item listener handles the tap. So `clickText` walks up from the TextView. At each level it first checks whether the parent is an `AdapterView`, and if so performs an item click with the row's position and id. Otherwise it clicks the nearest ancestor that has click listeners, and it falls back to the TextView itself.

The search skips any subtree that is not VISIBLE, so hidden duplicates are not matched. It compares trimmed text exactly. The same walker, without a text to match, becomes a public `find(root, type)`, which the web-app tests need to reach the `SystemWebView`. The text cast only applies when a text is given, and that path is used only with TextView.

Tests should pin down several things. After `back()`, the activity beneath is resumed and is the current one, it has received the finished activity's result code and data, and the finished activity is destroyed. A back from an activity that was not started for a result must not throw. `clickText` on a list row must fire the list's item listener, and `openTab` with an unknown name must fail with the list of tabs. The new web-app test, which goes from 我的 to 在线客服 and then into WebAppActivity, exercises these paths from end to end.